When a teacher saves a draft from the drafts screen, the question ids are sent in the order of the global publish basket, not the order the rows appear on screen. The saved draft should keep the questions in the order the teacher sees, so reopening it matches what was arranged.

Right now SaveDraftClickListener builds the comma-joined id string by walking ToPublishInfo.questionList. That list has its own order, and sortIndex is never consulted, so the saved sequence can differ from the rows in clickListener.activity.mAdapter, which shows them sorted. The adapter's data is what the teacher actually sees, so I read the ids from mAdapter.getData(), taking each row's getListBean().getId(). I don't want to re-sort the global list here, because that duplicates the adapter's ordering and can drift from it. The empty case is unchanged: with no rows, substring(0, -1) still throws.

Reading from the adapter only works if it reflects the loaded questions. In SetDraftsActivity, the load path assigns mQuestion and then calls initData, but the adapter is never notified. I'll add mAdapter.notifyDataSetChanged() after mQuestion is set, so the rows match the loaded data. A test should load or select questions whose basket order differs from their sorted display order, then save. It should check that the ids sent to requestDraftsSave follow the displayed order.